Many list screens ask the server for page 1 with a hard-coded 20000 rows, and that number is repeated in the model of every module. The row limit for these single-request list fetches should be defined in one shared place. Then it can be tuned once and stays consistent across modules.

Right now VerificationModel builds its list request with page 1 and rows set to the literal 20000, so the whole list arrives in one call without paging. The same literal appears in the order, sales, supplier audit and approval, product and purchase audit, production range, product category and temp-store record models. There is no reason for each to hold its own copy. Changing the limit means hunting down every occurrence, and missing one quietly leaves a module with a different cap.

I'll add a single constant, MODULE_LIST_ROWS, to the shared CommonConstant class and point every one of these callers at it. I'm not adding per-module values or a paging helper, because all these screens deliberately fetch everything at once and only share the limit. The constant keeps the value 20000, so requests are unchanged. Each touched file needs the CommonConstant import. Any remaining literal occurrences in files I haven't opened still need a search. A test should check that the rows parameter sent still equals 20000.